After a left-to-right swipe through the program images, the page indicators can drift away from the image that is actually on screen. The tracked current index should always match the image the flipper is showing, so that the indicators stay correct however the user swipes.

Today, on the left-to-right swipe, ProgramSwipeIndexEndListener works out currentIndex by arithmetic when the out-animation ends. It steps the index back by one, wrapping from 0 to getChildCount() - 1, and passes that value to refreshIndicators without checking the flipper. The gesture listener calls setDisplayedChild(currentIndex) before that animation finishes, so the index is being counted on its own, separate from the flipper's real state. Once the two disagree, for example because the swipe path already moved the index or a second swipe lands mid-animation, the indicators point at the wrong page. The right-to-left listener reads getDisplayedChild at its start. The simplest fix is to do the same here: at animation end, set currentIndex from imageFlipper.getDisplayedChild() and pass that to refreshIndicators. This drops the wraparound branch entirely, because the flipper already handles wrapping.

The comment in the gesture listener also has to change, since it still says the listener steps the index back by one. A test should swipe left-to-right from index 0 and from a middle index, let the animation end, and check that currentIndex equals getDisplayedChild() and that the indicators match.